The report screen shows wrong amounts. Spending with cents is shown rounded down to whole numbers. When there are more than eight categories, the last slice, which lumps the remaining categories together, also counts the eighth category twice. The report should show the totals exactly as they were entered.

When Report reads its cursor, it takes column 0 with getInt, so any fractional part of an amount is lost before it reaches temp. That column is probably a per-type total, so every slice ends up too small. Reading it with getDouble keeps the cents. I need to check that temp is declared as a double array and that whatever draws the values formats decimals well. The test helper's entries() formats amounts with Util.doubleToString, which is probably the formatter to match.

The second fault is in the fold when count>8. Slot 7 becomes the catch-all with typeId[7]=0. The loop begins at i=7, so temp[7] is added to itself before the later categories are added. Starting the loop at 8 fixes this without a separate accumulator. With count at exactly 8 or below, nothing is merged and the result does not change. A test should add fractional entries across more than eight types and check the drawn chart texts: the cents should be kept, and the catch-all slice should equal the exact sum of slots 7 onward.